Every outgoing message with text is encoded by hand in its own method. Login and registration, password change, SEND, private messages, spin results and area chat each repeat the same stream boilerplate with an empty catch. Widths also drift: SEND writes its type as a byte and SPIN writes its id as a short, while every other command uses plain ints. I want one uniform wire layout for every client-to-server message: all numbers as four-byte ints, then any texts as UTF. This makes the protocol predictable and easy to document and parse, and the command comments should describe it exactly.

Today the connection has a single helper, sendInts, which writes each value with writeInt and sends the result. Anything carrying a string bypasses it. The account request and changePassword build a ByteArrayOutputStream and DataOutputStream and write two UTF strings. send(byte type, String text) writes a byte and then a UTF string. sendPrivateMessage writes an int and then a UTF string. setSpinResult writes a short and then an int. The area chat sender writes one UTF string. Each method repeats the same stream setup and swallows IOException itself. The two narrow fields, SEND's type and SPIN's id, are the only places among these methods that break the otherwise all-int layout, and that is why the command comments had to spell out "byte type" and "short id".

The cleanest fix is to widen the connection helper instead of adding more one-off encoders. It should take an int array and a string array, write the ints with writeInt, then the strings with writeUTF, and send the result. sendInts becomes a call to it with no texts, so its existing output stays byte-for-byte the same. Every caller then collapses to one line. Login and password pass no ints and two strings. SEND and PRIVATE_MESSAGE pass one int and one string. SPIN has no text, so it goes through sendInts with id and charge. Chat in NetClient passes one string.

I considered keeping the byte and short fields and letting the helper take per-field widths. That keeps the current wire format, but it reintroduces the irregularity the task is about. The fixed order of ints first, then texts fits every message here, since none of them interleaves a string before a number.

This does change the bytes on the wire for two commands. SEND's type grows from one byte to four, and SPIN's id grows from two bytes to four. Whatever parses these on the receiving end probably has to read an int in both places, and I still need to check that. The comments on SEND and SPIN get updated to say int. The Java widening also needs thought. The byte type and the short id are promoted with sign extension, so a negative value stays negative as an int, and a reader using readInt gets the same number. The spin id's declared parameter type stays short, so callers are untouched. The IOException from a ByteArrayOutputStream cannot really occur, so having the one swallowed catch in the helper loses nothing. Once they are unused, the stream imports can go from both client files.

A test should capture the bytes each method hands to the connection and check them exactly. send(2, "x") should produce four bytes for 2 followed by writeUTF("x"). sendPrivateMessage should produce an int followed by UTF. setSpinResult with a negative short id should produce its sign-extended int followed by the charge. The login and password messages should be two consecutive UTF strings with no leading int. A sendInts call should be identical to its previous output. Empty strings should still write a zero length prefix.